When a conference-end or transfer-end event arrives from JTAPI without a final call, the event handler in CallEventRunnable dereferences the missing call right away and throws a NullPointerException. The event is then lost and the observer's state may be left half-updated. The handler should tolerate a missing final call. It should still clear the pending conference or transfer flag so a repeated end event stays a no-op, and it should keep the observer on its current call.

Today, both the CiscoConferenceEndEv and CiscoTransferEndEv branches cast getFinalCall() to CiscoCall and immediately call getCallID() on it, before taking the observer.port lock. If the event carries no final call, that call throws. Nothing after it runs: no debug logging, no reset of observer.conferenceStart or observer.transferStart, no cleanup. Later in each branch the code also calls methods such as getState() on finalCall and compares against the final call ID, so a null would fail there too.

I'll make the call-ID lookup null-aware so a missing call gives a null ID instead of an exception. Then, inside the block guarded by the start flag, I'll return right after the flag is reset when finalCall is null. Placing the return after the reset matters. The flag still goes false, so a duplicate end event remains a no-op as the existing comment says. And none of the abandon-with-reason-17 handling, session cleanup or observer move runs, because there is no call to move to. I'm not treating a null final call as a failed conference or transfer. That path abandons the contact, and from the missing call alone we can't tell that anything failed. Leaving the observer where it is seems the least harmful choice. The debug log may now print a null final call, which is fine for string appending.

A test should send a conference end and a transfer end with a null final call while the start flag is set. It should check that no exception escapes, the flag ends up false, setReason is not called, and the observer stays on its current call. A second end event should also remain a no-op. I also need to check what the code after the flag block does when the flag was already false and finalCall is null, because it probably still dereferences the call.